The Jupyter data-input code treats the editor's file and its parent directory as always present, but they can be null. Each place that resolves a chosen file against the notebook's folder should state that expectation plainly. The internal actions should also stop being public.

When the user picks a file, attachNewFile in JupyterAttachNewFileAction takes editor.virtualFile.parent and relativizes the chosen path against that directory. It does the same as InputCellFileAction and the insert-data-input actions, while the converters resolve a stored file name against the notebook's directory instead. The code reads virtualFile and parent as if neither could be null, and in Kotlin that only holds while they come through as platform types. Once they are typed as nullable, every one of these call sites stops compiling, so they all need the same treatment together. I add explicit !! on both virtualFile and parent. A notebook data-input action with no backing file or parent folder is a broken precondition, so failing at that point is reasonable.

The drop panel already has a way out, returning null when there is no project. There I use ?: return null for virtualFile, because a drop that can't be used should just be ignored. I also make JupyterAttachNewFileAction internal, since it is only used inside the module. A test could check that a file at /a/data/x.csv relative to a notebook in /a gives "data/x.csv".